When a fixed-width TCP response is parsed into fields, numeric fields with no decimal places fail if their digits go beyond int range, so long account numbers or amounts throw a NumberFormatException. Also, the running total of consumed bytes counts the converted value, not the raw field, so leading zeros and other formatting make it too small. Any long digit string should convert, still without leading zeros, and the byte total should match what was actually read from the message.

In the field loop of TCPMessageBuilder, each field's raw text is cut with GlobalFunctions.subCHAString, and fieldSize is reset to the length of that cut. For numeric fields, a positive dec goes through ParseDecNumner, and otherwise the value goes through Integer.parseInt, which strips leading zeros but throws once the digits exceed int range. Type "H" fields are then reformatted by NumberFormatA. Only after all of that does totalsize grow by value_tmp.getBytes().length. So "000123" adds 3 instead of 6, and any reformatting also changes the count. The position is advanced separately through index, so the two values drift apart.

I'll take the byte count from the raw cut, storing it in totalsize_tmp right after subCHAString, before any conversion, and add that to totalsize at the end. That separates counting from presentation, whatever conversion a field type applies. For the conversion I'll use new BigInteger(value_tmp).toString(). Long.parseLong would only move the limit, and stripping zeros by hand means special-casing an all-zero field, where BigInteger already returns "0". Signs and empty strings behave as they do with parseInt, so whatever the earlier digit check lets through, I get the same result except for the range limit. getBytes still uses the default charset, as before. I should look at where totalsize is compared later, since its values for these fields will now be larger.

Tests should cover three cases. A no-decimal numeric "000123" gives "123" and adds 6 to totalsize. A digit string longer than int range converts without an exception. An "H" field adds its raw byte length, not the length of the reformatted value.